Parameter null checks across the app go through a helper that lives in the onboarding register UI package. Unrelated modules like home, core_ui, companion and activity end up depending on onboarding for a basic utility. Checks should use the standard Kotlin runtime routine instead.

In TrackerHomeClickListener, both the cancel branch (index 0) and the back branch call NullChecks.checkNotNullParameter on the fragment with the name "this$0" before touching its activity. The same helper is imported from com.cyravex.onboarding.ui.register in many other classes. At those call sites it appears under several method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That gives a home-screen listener a dependency on the onboarding feature package for something generic. The inconsistent naming also makes the checks harder to search for and trust.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath for Kotlin code, and it collapses the three spellings into one. Keeping the helper and just relocating it is the obvious alternative, but that would still leave a project-specific wrapper around a runtime routine. The parameter name strings stay as they are, so failures still report "this$0", "dest", "entities" and so on. This has to be done in every file that imports NullChecks, including ones I haven't opened yet. After that, I need to check whether NullChecks has any remaining users before deleting it. Whether its exception type and message match Intrinsics is worth confirming. A test can pin that passing null for a checked parameter still throws, and that the non-null paths behave unchanged.